The date-picker content wrapper types its state as the opaque K.v1_2, so readers cannot tell that it holds the Material 3 date picker state. It should use the real Compose DatePickerState type, like the sibling UI classes, without changing behaviour.

ThemedContent keeps a K.v1_2 field and constructor parameter. It also copies that field into a K.v1_2 local inside the composer block, right after the call to Q(-255058272). Other classes in this package are moving to the real Compose types. ComposeSectionLambda passes the same value to u1_2.b as DatePickerState, and ActionHandler reads getSelectedDateMillis() from DatePickerState. So K.v1_2 here is probably that same type. I'll import androidx.compose.material3.DatePickerState and retype the field, the constructor parameter and the local copy.

This is only a type rename. The composer change checks via composer.f and the remember logic stay exactly as they are. The onSelect and onDismiss types (v2.c_2, v2.a) are less clear, so I'll leave them alone for now.

Whoever constructs ThemedContent has to pass a DatePickerState, and I still need to check those call sites. A test should confirm that picking a date still sends it before onDismiss runs.